The ad manager is cluttered with dead code. Its three "touch" methods only copy each created network into a local that nothing uses. Fallback selection and percentage setup build many message strings that are never logged or read. This hides the real logic and raises unused-variable warnings. I want that noise gone so the real logic is easy to read and review. Ad selection, fallback order and the cut-off values must behave exactly as they do today, and existing callers of the touch methods must keep working.

In `AdManager`, `touchNetworks`, `touchNetworksAgain` and `touchNetworksOnce` have the same body. For each of the eight static network fields (`adMobNetwork`, `millennialNetwork`, `mobPartnerNetwork`, `adZerkNetwork`, `leadBoltNetwork`, `adIQuityNetwork`, `emptyNetwork`, `staticAdNetwork`), each method checks for null and then assigns the field to a local `network` that is never used. Their own comment says nothing is called on the networks. Fallback selection builds a "starting from" string before its loop and a "chose …" string in each branch. The percentage setup builds sixteen strings, `m2` through `mH`, describing every percentage and cut-off. None of these strings is passed anywhere.

These look like logging calls whose logger was stripped, leaving only the message text behind. Building a string from an int field or loop index has no side effect. A local that is written but never read changes nothing. So removing all of it leaves the observable behaviour the same.

I'm keeping the three touch methods as empty static methods instead of deleting them. Deleting them would mean finding and changing every caller, which widens the change for no gain. An empty body keeps every call site compiling and behaving as it does now, since the current body has no effect anyway. The comment "Only looks at each created network" would describe nothing once the bodies are empty, so it goes too. The explanatory comment about `fallbackIndex` and the scan stays, because it still describes real logic.

I'm deliberately not touching the branch conditions in the fallback loop. Several of them compare `i` to -1. The static ad branch fires at `i == 5`. Each branch assigns `adNetwork` and breaks. Whatever one thinks of those conditions, changing them belongs in a separate piece of work. This change should only delete statements that have no effect, so the loop ends up with the same conditions, assignments and breaks, minus the strings. The same holds for the cut-off arithmetic: `mStaticAdCutOff = cutOff + mStaticAdPercentage` and the comparison against `mMobPartnerCutOff` after it stay as they are.

Other classes carry the same kind of debris and should be cleaned the same way. `AdNetworkManager` has `preloadNetworks`, `refreshNetworks` and `validateNetworks`, which become empty in the same way, plus its own fallback message strings. Unused message locals also sit in `RssEntry`, `MobPartnerAdHelper`, `TagImageCallback` and the callbacks of `AdZerkWebViewClient`. In the web view client, two asset-URL branches hold only a dead string, so those `else` branches can go entirely. In `TagImageCallback`, the removed concatenation appends a tag object; I should confirm that dropping it loses no needed `toString` side effect. That should be fine for an `Integer` tag. I still need to check the rest of the project for similar leftovers.

A test should pin down that behaviour stays the same. Calling each touch method must not throw, whether the network fields are null or set. For a given `fallbackIndex`, fallback selection must return the same network as before, including the static ad when the scan reaches index 5. `initAdPercentages` must produce the same cut-off values for a given set of percentages. Beyond that, the build should no longer report unused-variable warnings for these locals.